The door-station entry screen shows text that reads like internal labels rather than words for people. The talk button says "Entry talk", the ringing buttons say "Entry accept" and "Entry decline", and hang up is "Entry hangup". The call notification's speaker action reads "Entry speaker notification off/on". The status lines say "Incoming call from: Front Door" and "Device in use: Front Door". The same problem shows on the door lock, garage, panic, equalizer and video history screens. Please replace these with plain, natural wording ("Talk", "Accept", "Speaker off", "Incoming call from Front Door", "Front Door is in use"). The phone app is what residents see when someone is at the door.

Right now the entry call flow works, but its labels look like resource names that were never given real copy. The tests here pin that text down exactly. The idle screen is expected to show "Entry talk". During a ring it shows "Incoming call from: Front Door" with "Entry accept" and "Entry decline". Once the call connects it shows "Entry hangup" next to "Call in progress". The foreground notification's speaker action has the title "Entry speaker notification off", which becomes "...on" after it is toggled. When another phone holds the call, the screen shows "Device in use: Front Door". The behaviour under those labels is fine. Only the wording is the problem.

The cause is the copy itself, which probably lives in the string resources those views and the notification builder read. So the real fix is rewriting those values in place and keeping the resource ids, so no layout or code has to move. The new texts are "Talk", "Accept", "Decline", "Hang up", "Speaker off", "Speaker on", "Incoming call from Front Door" and "Front Door is in use". The last two are formatted with the station name. The in-use one now puts the name first, so its format string needs the placeholder at the front rather than after a colon. I still need to check how that string is formatted where it is used.

I could make the tests less brittle, for example by looking up labels through getString on the screen, as the equalizer test already does for some entries. I'd rather keep literal expectations in this suite. The point of these job tests is to confirm what a resident actually reads. Asserting against the resource would pass no matter how awkward the copy is. Hard-coded strings catch a regression back to placeholder text.

Edge cases matter around the notification. The speaker action is picked with single on the exact title, so "Speaker off" must match exactly one action. After onStartCommand runs with the action's saved intent, the wait condition looks for an action titled "Speaker on" while the speakerphone is off. Both titles have to change together, or that wait times out. The in-use test also checks that "Accept" does not appear after a later ring timestamp. Because that is a negative check, a stale "Entry accept" would let it pass silently. Updating it to the new word is what keeps it meaningful. The ring-end check goes back to "Talk", and so does the hang-up path.

The same clean-up covers the other screens in this pass, so their tests move too. The door lock reads "Door locked" and "Door unlocked" instead of "Door status: ...". The garage reads "Garage door open" and "Garage door closed". The panic confirm button reads "Send panic alarm". A new equalizer preset is "Custom 1". In video history, the download item becomes "Save to phone", the already-downloaded toast becomes "This clip is already saved.", and the motion filter chip reads "Motion". The history test opens from the entry screen, so it waits on "Talk" as well.

The tests should lock down the exact visible words at each call state: idle, ringing, connected, in use, and after hang-up. They should also pin both speaker action titles on the notification. Behaviour checks stay unchanged: audio mode and speakerphone state, the initiate container not being clickable while in use, and the sent commands. That way, if any of them fail, it points to a real regression rather than to the rewording.